The non-academic attendance dashboard should show the leave summary when its result arrives: counts of leave, on-duty, vacation and absent entries, with the leave card selected, the "employees on leave" title set, and the leave list shown. Today the shared result observer handles this slot as if it were the staff leave status screen and casts to that fragment, so the attendance screen never gets its data. It probably crashes instead. The attendance dashboard should fill its own counters and list from the same summary, and a missing list should show as zero.

Right now the `kind == 5` branch of `FragmentResultObserver` treats its target as `StaffLeaveStatusFragment`. It stores the `LeaveSummaryResponse` on `leaveSummary` and writes the four list sizes into `tvLeaveCount`, `tvOnDutyCount`, `tvVacationCount` and `tvAbsentCount`. It then calls `showCard(R.id.cv_leave)`, sets `tvListTitle` to `error_emp_on_leave`, and passes the leave list to `highlightCard`. The header comment that maps kinds to fragments also lists 5 as the staff leave status screen.

The screen that needs this slot is `NonAcademicAttendanceFragment`. Its layout is a chart-style dashboard with generic value views, not the staff leave status layout. So the branch has to cast to the attendance fragment and drive its views instead. The header comment also has to say 5 is the non-academic attendance screen, so the mapping stays readable.

I keep the shape of the old branch. Each count is still taken from its list and shows "0" when the list is null. The leave card is still selected and titled before its list appears. Only the targets change. The summary goes into the fragment's `attendanceLists`. Leave goes to `valueFour`, on-duty to `valueFive`, vacation to `valueSix`, absent to `valueOne`, and the title to `valueThree`. `valueTwo` is left alone.

The fragment names its methods the other way round from the old screen. `highlightCard` takes the card id and `showAttendanceList` takes the leave list. I need to check that both methods and the `attendanceLists` property exist on the attendance fragment with those signatures. The fragment's `binding` is probably typed generically through `BaseFragment`, so I cast it to `ChartDashboardBinding` and import that class. That cast fails at runtime if the fragment ever inflates a different layout, so I should confirm which binding it really uses. I also collapse the repeated `f.binding` reads into one local.

Other things need a look too. Whatever code still registers a kind-5 observer for `StaffLeaveStatusFragment` would hit a class cast failure once this branch expects the attendance fragment. Every place that creates a kind-5 observer needs checking, and the staff leave status screen may need its own kind or its own handling. The other branches stay as they are. The value is still cast to a non-nullable `LeaveSummaryResponse`, as it was before.

A test should give the kind-5 observer a `NonAcademicAttendanceFragment` and a summary where some lists are filled and others are null. It should check that `valueFour`, `valueFive`, `valueSix` and `valueOne` show the right sizes, and "0" for the null lists. It should check that `valueThree` holds the `error_emp_on_leave` string, that the leave card id is highlighted, and that the list passed on is exactly the leave list. It should also check that `attendanceLists` holds the same response object.